The security settings actions (disabling 2FA, changing password, deleting account) each parse the server's {"error": "..."} body by hand with an ad-hoc Gson map lookup. This duplicates logic the data layer already has. The three actions should share one way of turning a failed response into a user-facing message, while keeping each action's own fallback text.

Today disable2FaAction reads response.errorBody() as a string. It parses that into a raw Map with a fresh Gson instance and casts the "error" entry to String. It swallows any exception and falls back to "Failed to disable 2FA". changePasswordAction and deleteAccountAction repeat the same block with their own fallbacks. The repository file already has an errorMessage(response, fallback) helper that parses the error body into ApiError and reads its error field, but it is private. So I make it internal and add a short doc comment. Then each action calls it with its existing fallback, and the Gson import goes away. This seems better than copying the block into a shared UI-side helper, because the repository one already exists. It also covers the same failure cases: the body is null, the body is not JSON, or the error field is missing.

One subtle point is that the error body can only be read once. Each call site hands over the response without reading the body first, so that is fine. The uiState update stays the same apart from where the message comes from: error is set, and isDisabling2FA is cleared to false. A test should stub an error response with {"error":"bad password"} and check that the message is shown. It should also pin down that a non-JSON or empty body gives "Failed to disable 2FA".